On the payment sheet, the amount shown and charged leaves out the add-ons the buyer chose, except on the installment screen, which adds them itself. When the item being bought is a test pass and the test-pass flag is also set, the pass is charged twice. The order also loses what was chosen on the sheet: the up-sells, the installment numbers being paid and whether it extends an ended purchase. The sheet's total should include the chosen add-ons, charge a test pass once, and pass these choices on to the order.

Right now DialogPaymentModel stores the price exactly as the caller gives it and keeps isTestPassSelected as passed. Every caller would have to add up the up-sells itself, and only CourseInstallmentActivity does. When the item type is PurchaseType.TestPass, setupPaymentViews still adds AppConfig.testPassPrice() on top whenever the flag is 1. The model also holds upSellItems, extraData and extended, but has no getters for them. So nothing can copy them into CustomOrderModel, and the order creation in CustomPaymentViewModel cannot send them.

I want the sum computed once, in the constructor. withUpSells parses the price, adds each value in the map, and writes the result as a whole number when it has no fraction ("600" plus "120" gives "720"). When the map is null or empty, the price string comes back unchanged, so the existing formatting of prices without add-ons stays as it is. I force isTestPassSelected to 0 when itemType is TestPass instead of changing setupPaymentViews, so the sheet and the order both see the same, correct flag.

Once the model does the sum, CourseInstallmentActivity must stop adding the up-sells itself, or they are counted twice. The new getters let CustomOrderModel carry the up-sells, installment numbers and extension flag through to createOrder or getOrderId. One risk: Double.parseDouble throws if price or an up-sell value is blank or not numeric, but only when there are up-sells. Summing fractional values can also give long decimal strings. A test should check the 600 + 120 case, the case with no up-sells, a fractional sum, and a TestPass item built with the flag at 1.